Players whose account name contains characters such as '&', '=', '+', spaces or non-ASCII letters run into trouble with the in-game notice list, marking a notice as read, and requesting or fetching gift codes. The username is pasted straight into the request parameters, so the server sees a cut-off or mangled name, or extra bogus parameters, and these calls fail or act on the wrong account. The username should reach the server exactly as the player typed it in all four requests, matching how the login and registration requests are being changed to send their typed fields.

Today, SystemService builds each request body by string concatenation: sign, time, a fixed `do=` action, appid, device_id, phpsessid, then `&username=` followed by the raw username and `&userid=`. This happens in four places: the notice_read and notice calls, which run on background threads and post to msgReadHandler and msgHandler, and the gamecode and get_gamecode calls, which send by POST. None of them escapes the username.

That is the cause. The username is free text the player chose, so an '&' in it ends the field early and turns the rest into a separate parameter, an '=' confuses key/value splitting, and a '+' probably gets decoded as a space on the server. Non-ASCII names go out as unescaped bytes, and the result depends on how the transport handles them. The sign is computed only from the formatted code string and the time, not from the username, so encoding the username does not affect the sign.

Rather than write a local escape in each method or call URLEncoder at every site with its own try/catch, I am putting one `protected static urlEncode` helper in BaseService, since LoginService needs the same thing for uname, pwd, code and phone. The helper encodes with "utf-8", which is always available, so the UnsupportedEncodingException branch is rethrown as an IllegalStateException instead of being silently swallowed. I am not encoding the whole query string, because that would also escape the '&' and '=' separators. I am also leaving device_id, phpsessid, userid and game_id as they are: the player does not type them, and they are probably generated values in a plain character set. Whether any of them can carry reserved characters still needs a look, but it is outside this task.

On edge cases: a null username today becomes the literal "null" through concatenation. Passing it through `String.valueOf` keeps that behaviour instead of throwing a NullPointerException inside the worker threads. URLEncoder turns a space into '+', which is the form-encoding convention, and a form-decoding server reads it back as a space. An ASCII alphanumeric name encodes to itself, so current users with plain names see no change in what is sent.

A test should build these parameter strings for a username like "a&b=c+d é" and check that the server side, or a form decoder, recovers exactly that one username value and no stray keys. It should also check that a plain alphanumeric name is unchanged and that a null username still goes out as "null". A shared test of the helper covers the LoginService call sites as well.